When a card pack catalog node changes in the directory dialog, the change is announced as a scoped event. Listeners outside that scope never hear about it, so other screens showing the catalog stay stale. Catalog changes should reach every interested screen app-wide.

Right now `notifyCatalogChanged` in `CardPackDirDialog` only acts when `context` is a `ViewModelStoreOwner`. It fetches that owner's `EventViewModel` and posts a `ScopeEvent(1, "", node)` under a key made from the `ScopeEvent` and `CardPackDirNode` class names joined with "_", with a 0 ms delay. Because both the event type and the key name the scoped kind, anyone listening for the global variant of the `CardPackDirNode` event misses it. Probably the screens that need the update subscribe that way, outside the dialog's host.

The smallest fix is to post a `GlobalEvent` under the matching `GlobalEvent`-based key, keeping the same arguments, delay and `ViewModelStoreOwner` guard, and to import `app.event2.GlobalEvent`. The comment should say the same. I still need to check whether `EventViewModel` routes `GlobalEvent` beyond the provider's owner, or whether the guard leaves a gap when the context is not an owner. Every subscriber should move to the global key too, or it will stop receiving the event. A test should check that a global listener gets the node after a catalog edit.